Starting a new item on the PCM player while an earlier one is still playing leaves the old playback thread running. It can keep reading and writing audio alongside the new item, or read from the newly assigned item. Also, resuming from pause reports failure even when it succeeds. Starting playback should cleanly replace any current playback, and resume should report success.

Today the play method sets up a new item (state to OPENING, listener notified, and so on) without tearing down whatever is already running. The playback thread's run loop reads through the pcmItem field directly and keeps going while the thread field is non-null. If a second play call replaces pcmItem and thread before the old loop notices, the old thread sees a non-null thread field and keeps looping. It also starts reading from the new item, so two writers compete for data. To fix this, play should call stop() first whenever a thread or pcmItem is present. The run loop should take a local copy of pcmItem, the same way it already copies track, and continue only while the thread field is the current thread. A plain null check cannot tell an old thread from its replacement.

Separately, in the resume path, after setting PLAYING and calling listener.onResume(), the method falls through to return false. It should return true there. The paused-polling inner loop still checks the shared state field, which I'm leaving as is. A test should start item A, immediately start item B, and check that only B's data is written and that A's thread exits. It should also check that resume returns true after a pause.